The sound player implementation cannot yet be wired into the native DI module, so playback stays switched off there. It relies on a coroutine context element that is unclear, hides its listener from the MediaPlayer callback helpers that must reach it, and exposes position in a shape that probably does not match the player contract. It should fit in cleanly so playback can be enabled.

Today SoundPlayerImpl builds its coroutineContext from the injected scope's context plus ScopeContextElement(1). What that element does is unclear, and it does not give the behaviour the player needs. I want a SupervisorJob() there, so one failed child coroutine (a prepare or cache load, say) does not cancel the player's other work. A SupervisorJob() created with no argument has no parent. I still need to check whether the outer scope's cancellation should reach the player's coroutines, and how it would.

The listener is a private WeakReference. MediaPlayer error and completion callbacks now go through small separate listener classes, so they need direct access. I am making it a public @JvmField while keeping it a weak reference, so the player still never keeps the listener alive. The position property becomes an explicit getPosition() override, because the Player contract probably declares it as a function. The DI module also has to start registering SoundPlayerImpl. Tests should check that getPosition() returns mediaPlayer.currentPosition and that callbacks are dropped once the listener is collected.